When a user accepts a copied link from the copy-link popup, it never gets recorded in search history. The history flag is always reset to false afterwards. An accepted link should mark the search for history, and a declined one should not.

In copyLinkPopButtonClick, when event.status is true the handler sets isNeedAddToSearchHistoryList to true. After clearing the clipboard it then unconditionally writes false to the same key, together with OpenMessageSearch = false. The true value is therefore overwritten at once and never takes effect. The Javadoc even describes this, saying both flags stay false. The cause is simply the ordering: the unconditional reset comes after the conditional set.

I'll make the flag follow event.status. It becomes true when the link is accepted and false otherwise, and the trailing unconditional write goes away. I could write event.status straight into the key, but keeping the explicit if/else matches the existing style. ClipBoardUtil.clearPasteBoard() and the OpenMessageSearch = false reset stay as they are, and the Javadoc needs updating. Whoever reads isNeedAddToSearchHistoryList later probably expects this behavior, but that still needs a look. A test should check that the stored flag equals event.status for both values, and that OpenMessageSearch is false in both cases.